The rate-me activity is hard to read and maintain because it passes bare numbers where Android has named constants. Toast durations appear as 0 and 1, the window feature request uses 1, and every view lookup carries a redundant cast. Anyone reading it has to remember what those literals mean. The goal is to make the code say what it means, with no change in behaviour. The rating threshold, the preference writes and the dialog's look stay as they are. It should match the same readability cleanup going through the other activities.

Today RateActivity shows its "please rate" toast with duration 0 and its "bad rating" toast with 1. In onCreate it calls requestWindowFeature(1) before setContentView. It fetches the RatingBar, the cancel TextView and the rate button through explicit casts on findViewById. The behaviour is correct. The literals are just opaque, and the casts are noise, because findViewById is generic and infers the target type.

I'm swapping each literal for its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Window.FEATURE_NO_TITLE for 1. These constants have exactly those values, so the compiled behaviour is identical. That needs an import of android.view.Window. For the button, I only set a click listener, which is defined on View, so I can drop the TextView cast entirely rather than keep a typed local. The RatingBar and the cancel TextView go into typed locals, and inference handles them. I'm leaving the rest alone, including the duplicated setBackgroundDrawableResource call and the greater-than-4.0f rating check. This pass is meant to change only readability, not logic. The other activities are getting the same treatment, with named permission-result constants and meaningful parameter names.

Because nothing functional changes, a test mostly needs to confirm that the activity still inflates without a title bar. It should also check that a zero rating shows the short error toast and keeps the activity open. A rating above 4 should go to rateApp, and a lower rating should show the long toast. In both of those cases the activity should finish with OPEN_RATE_ME set to false.